The view binding classes keep the clicked views in fields named after raw numbers such as view2131296606 and view2131297453. Nobody reading EditnoticeActivity_ViewBinding, or the other binding classes, can tell which field holds the back button and which holds the submit button. The fields should have names that say which view they hold, so the binding and unbind code is easy to read and check.

Right now EditnoticeActivity_ViewBinding stores two clickable views. One is found by R.id.iv_back and wired to onBackClick, and it goes into view2131296606. The other is found by R.id.tv_submit and wired to onSubmitClick, and it goes into view2131297453. In unbind, each field has its listener set to null and is then cleared. The behaviour is fine. The trouble is that the names carry no meaning, so a reader has to trace each assignment back to its findRequiredView call to know which view it is. The same numeric field can also show up across classes, for example view2131297453 for tv_submit in several bindings, and the unclear numbers make that harder to follow.

I'll name each field after the view id in camel case with a View suffix: ivBackView and tvSubmitView here. That matches how the ids are written and stays consistent across bindings, such as CreatehouseActivity's tvCancelView, AddteamuserActivity's tvRightView and the many fields in MainteamdataActivity. This is a rename only. The lookup order, the debounced listeners and the unbind order all stay as they are. Every reference in the constructor and in unbind must be updated together, or the class will not compile. The other binding classes get the same treatment. A test only needs to check that clicks still reach onBackClick and onSubmitClick and that unbind detaches both listeners.